The callback listeners check incoming frames against bare numeric protocol types such as 1, 5 and 50, and some compare results with the literal "100". Nobody can tell from the code what these numbers mean. They should carry descriptive, shared names so that readers and maintainers understand which frame type each listener handles.

Every listener in the callback package calls checkProtocal with a raw integer. ControllerConnectListener passes 50 and logs "all ready". NetworkListener passes 5 and parses a network list. AuthorityListener, ScanqrcodeListener, OnlineCallBack and ChallengeListener all pass 1. OnlineCallBack and ChallengeListener also compare the result against "100". The meaning of each value lives only in comments, or nowhere. I'll add named protocol constants (ADDRESS_CONFIG, NETWORK_CONFIG, ACCESS_KEY) and a result constant (SUCCESS) that all these classes share, instead of scattering private fields in each class.

The values must stay exactly 50, 5, 1 and "100" so that frame dispatch does not change. ADDRESS_CONFIG needs to be an int that checkProtocal accepts, like the literals it replaces. Each file needs the new import. A simple test should pin the constants to those values, and check that ControllerConnectListener still reacts to a type-50 frame and ignores other types.